Across the codebase there are explicit casts that do nothing: casts to View on values that are already Views, and casts to a type the variable already has. They add noise and draw lint warnings. Remove these redundant casts without changing any behavior.

In AnchorSheetBehavior, onNestedPreScroll and onNestedPreFling compare the target view against nestedScrollingChildRef.get() and cast that result to View first. The comparison is by reference. Whether the cast is truly redundant depends on how nestedScrollingChildRef is declared, so I still need to check. If it is a WeakReference typed to View, get() already returns a View and the cast is noise. Dropping it then leaves the identity check, the dy handling and the fling logic for state 3 unchanged.

The same cleanup applies elsewhere. Many view lookups are followed by a (View) cast. findViewById is probably generic or already returns View, so those casts go. In PackageGroupsActivity and PostListingSummaryActivity, casts to ServicePackageGroupCompleteTree and ListingResponse go only where the variable is already that type. There is nothing new to test. The code must still compile and the existing behavior must stay the same.